The high-score menu screen has no way for other screens to open it on a chosen difficulty tab with the easy, normal and hard score tables already loaded. The new high-score category screen needs this: after a category is picked, it must hand over the three tables and show the tab for the current level (0 easy, 1 normal, 2 hard), with the rows and soft keys matching that tab. The menu screen also has to build against the renamed UI and controller classes that the rest of the menu screens now use, or it will not compile.

Today the menu screen builds three tab panels, one shared select/back item group, and a settings group that only the shared alert uses. The tables behind the tabs are the easyTable, normalTable and hardTable fields. No public method sets all three and then picks a tab. A caller can only set the fields one by one and hope the right tab is showing. The new category flow loads the tables for a category and has to land on the right difficulty, so I want one entry point that does both steps in a fixed order.

I will add a method that takes the three tables and a level byte. It assigns the fields first and then selects a tab. The comment in the constructor says the order of the addTab calls fixes which index onTabChanged maps to the first, second and third tables. So I can switch on the level: 1 selects secondTab, 2 selects thirdTab, and anything else selects firstTab. Level 0 and any out-of-range value both fall back to easy, which I prefer to throwing on bad input. After selecting the tab I call onTabChanged with the container's current selectedIndex, which is probably the TabContainer field. I do this because I am not sure selectTab fires the callback when the tab is already the current one. Without the call, a second entry on the same level would show stale rows. The tables must be assigned before that call so the rows come from the new tables. onTabChanged appears to end in updateSoftKeys, which I still need to confirm. If it does, select is again not offered on a zero-score row.

The rest of the work is keeping the file in step with the framework rename that HomeScreen and MainMenuScreen already follow. Strings.get becomes StringTable.get. AppController becomes AppController2, and both showScreen and showAlert become setCanvas. setSecondaryItem becomes setFocusedItem, and the `enabled` flag becomes `focused`. Theme.highlightColor becomes Theme.selectionColor. getGroup becomes getModel, and an alert gets its group through setModel instead of setListener.

One semantic point needs care. The item group used to be attached with addChild, to the screen, to each tab, and again in onShow. Now it is attached with setModel. The shared group on every tab and the re-attach on each show only worked if adding a child that was already present was harmless. A setter that replaces the current model should handle the repeat call better, but I still need to check what setModel does on TabContainer and TabPanel.

The state logic stays as it is. advanceStateIf keeps the same state pairs: 439 from 528 or 443, and 446 from 443. In state 528 the alert still leads to showMultiplayerList or showList, depending on listView.multiplayer. Any other state still returns to listView.round without changing state. The settings group is still never attached to the screen and reaches the alert only through layoutHeaders. The pointer paths now call onCommand with getModel().focusedItem and getModel().selectedItem, and they keep the zero-score guard on selection.

A test should open the screen with distinct tables at levels 0, 1 and 2. Each time, it should check that the matching tab is selected and that the rows come from the matching table. It should also cover an out-of-range level, which should show the easy tab. Calling the method twice with the same level but new tables should refresh the rows. Finally, select should be refused on a zero-score row, and back from state 443 should still reach the category list.